SelectDentalImagingCenterFragment, like many other screens, receives web responses through a homegrown response-listener interface instead of Volley's own listener type. The callbacks should use the standard Volley listener, so there is one consistent callback contract across the app and the wrapper no longer has to be maintained.

SelectDentalImagingCenterFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, LoadMoreListener and ConsentListCallback. The same pattern appears in MenuFragment, PatientConsentListFragment, the dialog fragments, PrescriptionView and the FCM token service. The request layer presumably is moving to accept Volley's Response.Listener directly, so every implementer has to switch together or the "this" passed into WebDataServiceImpl calls stops compiling. I'm swapping the import for com.android.volley.Response and implementing Response.Listener<VolleyResponseBean>. I'm leaving GsonRequest.ErrorListener in place for now to keep the scope small.

The fragment's existing onResponse method should satisfy Response.Listener if its signature matches onResponse(VolleyResponseBean). I still need to check that it has no extra parameters and no @Override on a method the new interface lacks. Other implementers not yet converted will need the same edit. A build plus one load-more fetch on this screen, confirming the response still reaches the adapter, would cover it.